Main-thread delivery in StageCallback's config task goes through an in-house `UiSchedulers` wrapper. Other VTO classes are moving off such wrappers. The config result and the init-future resolution should still arrive on the Android main thread, but that scheduler should come straight from RxAndroid.

Right now StageCallback builds `configTask` by wrapping `mapped` in a `SingleResumeNext` with `ErrorToCompletableMapper`, then calls `observeOn(UiSchedulers.mainThread())`. `UiSchedulers` is imported from `placeholder2`. That ties this class to the wrapper, and the sibling appliers (AccessoryVtoApplier, BraceletVtoApplier, PhotoHandAr) are being moved off their wrappers too. I'll point the observeOn at `AndroidSchedulers.mainThread()` from RxAndroid and drop the `placeholder2.UiSchedulers` import. I'll leave the `SchedulerProvider` import alone. The behaviour I need to keep is that `CallbackConsumer` and `InitFailureHandler` still run on the main looper, so both success and failure resolve the init future there.

I'll do a plain scheduler swap rather than threading in some injected scheduler, because that matches how the other classes are handled. RxAndroid probably needs to be a real dependency of this module, so I'll check the build. I should also look for any remaining `placeholder2.UiSchedulers` users before the wrapper can go. A test should assert that the callbacks fire on the main looper, using a Robolectric looper or an RxAndroidPlugins scheduler override.